In the scan result screen's title animation, the local variable holding the starting title size is named as if it were in dp, and the trailing comment says "px to dp". The value is actually in scaled pixels (sp), because the "TextSize" property goes through setTextSize(float). The naming and comment should say sp, so readers do not misjudge the units. Behaviour stays the same.

The code divides sourceTitleSize, a pixel value, by the display metrics' scaledDensity and casts the result to int. It stores this in sourceTitleSizeDp, which becomes the start value of an ObjectAnimator on the "TextSize" property of resultTitleDst. The comment just above already explains that setTextSize(float) takes sp and that the division is by scaled density. Dividing by scaledDensity gives sp, not dp. The variable name and the trailing "//px to dp" comment contradict that and invite someone to "fix" it to density, which would change the animation's start size whenever the user's font scale is not 1.

I am only renaming the variable to sourceTitleSizeSp, updating its one use in the anTitleSize animator, and changing the comment to "px to sp". The arithmetic, the int truncation, the end value of 20 and the 800 duration all stay the same, so the animation behaves exactly as before. No test needs to change. Any check would only confirm that the start size still equals the pixel size divided by scaledDensity.